The calls screen and the code around it are hard to follow because several names do not match what the things actually do. The helpers wired into the calls list have names that misdescribe their roles. The type that represents a run of consecutive calls reads like a single call. The contact store offers several count-style accessors (`count`, `getCount`, `getEntryCount`, `getVersion`) that callers use interchangeably. I want consistent, descriptive names across the calls screen and every caller of the contact store. This should make the code easier to maintain, and what users see on the calls tab must not change.

In its constructor the fragment creates five helpers: `CallsStatusListener`, `CallsActionCallback`, `CallsMessageCallback`, `CallsRefreshRunnable` and `CallsDataListener`. These types are being renamed to say what they are. The one stored in `contactObserver` is the one the filter's synthetic constructor takes, so it becomes `CallsFilterListener`. The one stored in `dataListener` handles a tap on a call row and picks the call source from the row's tag, so it becomes `CallsTabClickListener`. The others become `CallsListener`, `CallsFragmentCallListener` and `CallsFragmentRefresher`. The fragment only has to construct the new types. Its fields and their uses stay as they are.

`CallEntry` does more than its name says. The load task keeps adding packets to it until `moveTo` refuses one, and then it starts a new entry. So it is really a group of calls. I am renaming it to `CallGroup` and `moveTo` to `addCall`. In this file the refresh scheduler casts `calls.get(0)` to read the newest timestamp. Under one hour it posts the refresh runnable at the next minute boundary plus one second, and it returns early unless `App.debugFlag` is set. Under one day it uses the next hour boundary. Only the cast changes here. The arithmetic, the bounds and the early return stay untouched.

The empty-state check currently calls `App.contactStore.count() > 0` to decide whether to show the no-calls view. Its siblings `getCount`, `getEntryCount` and `getVersion` are spread across other callers. I would rather merge them into one `getContactCount` than keep aliases, because aliases leave readers guessing which one is authoritative. That means the registration worker, the web forward runnable and both chat list refreshers all have to move. `getVersion` in particular probably needs a look to confirm that swapping it keeps the version string the web client expects. Beyond compiling, a test should check three things: filtering still matches on the group's contact, a row tap still maps to the right call source, and the empty and no-calls views still toggle on the contact count.